AddMemberActivity has some awkward spots that make it harder to read and maintain than it should be. The search box's editor-action listener compares against the bare numbers 3 and 66, and nothing says what they mean. The loading view's click handler is wired through a temporary local with an explicit null check. The data observer carries a redundant safe call on a value already checked for null. I want these cleaned up so the code states its intent plainly, with no change in behaviour for tapping the loading view, submitting a search, or receiving results.

The loading view's click wiring copies loadingView into currentView, tests it for null, and only then attaches an anonymous View.OnClickListener. That listener ignores taps while currentState is "loading". Otherwise it shows the loading state and calls autoRefresh on the refresh layout. The local and the if are just a long way of saying "if the view exists". A safe call, loadingView?.setOnClickListener, expresses the same thing directly. The listener body stays exactly as it is, including the guard against starting a second refresh.

In the search field's onEditorAction, the condition is actionId == 3 or a non-null event whose keyCode is 66. Those numbers are EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. I'll use the named constants, which needs an import of android.view.inputmethod.EditorInfo; KeyEvent is already imported. The values don't change, so the search button and a hardware Enter still trigger the query. Empty text still returns false and sends no request. The `event != null` check has to stay, because some IME actions arrive with no KeyEvent.

In the observer callback, the condition reads `t != null && t?.data != null`. After the first operand Kotlin has already smart-cast t to non-null, so the second safe call does nothing. A plain t.data is clearer and avoids a compiler warning. The branch logic after it doesn't change. Page one replaces the list and later pages append. A null or empty later page leaves the list alone, and an empty first page clears it.

Other files are getting similar tidying, such as literal ids and colour values rewritten as readable forms, so this fits the same pass. Nothing here should need a test beyond confirming behaviour is unchanged. Tapping the loading view while idle should start one refresh, and tapping while loading should start none. The IME search action and Enter with non-empty text should run a search. Empty text should return false without a request. Result handling across the first and later pages should match what it did before.